Our day-and-customer-list tests cover starting and ending the day and opening a visit from the beat's customers, but nothing covers the beat selection screen. No test checks the label given to today's beat, which should read "Week N" plus today's weekday from the route calendar. No test checks what happens when a rep taps a different beat while beat changes are not allowed: the plan's deviation message should appear, and confirming it should leave today's beat selected. A regression in either would go unnoticed, so both behaviours need test coverage.

The test class drives the day's flow through Robolectric against a real database rule. Its tearDown resets the static route state: RouteRepository.routeKey, routeWeek and routeDay go back to 0, AppConfig.startEndDayEnabled goes back to 0, and the start and end day times are cleared. None of the existing tests opens BeatSelectionActivity, so the beat label and the refused-change path have no coverage at all. I want one test that pins both, and I need to change no production code to get it.

The scenario is small. I create RtRouteSequence, RtBeatMaster, RtCalendar and RtRouteControl. I give RtCalendar one row for today at week 2, day 3, with the date written through CommonUtils.formatCurrentDate("yyyy-MM-dd") so it matches whatever format the app queries with. I add two beats, South (12) on week 2 day 3 and East (13) on week 2 day 4, and one sequence row for each. Then I set AppConfig.calendarMode to 1 so the label comes from the calendar. I also set CommonUtils.appContext, the way the launcher does, because the label code probably needs a context. With day 3 being today, day 1 falls two days back. The expected label is therefore "Week 2 " plus today's weekday, which I format in English. I still need to check that the activity also names the weekday in English rather than in the device locale. If it doesn't, the test would break on a non-English default.

Right after setup, RouteRepository.routeLabel should equal that string. For the refused change I have to tap a real row. A RecyclerView in Robolectric has no view holders until it has been measured and laid out, so I measure and lay out beatListView at a fixed size. The rows have a 1.5 s double-tap guard. I idle the main looper for 2 seconds to get past it, otherwise the click would be swallowed. I click position 1 (East) and idle again. I leave the beat-change setting at its default, which I take to mean changes are off (mode 0), so the deviation message should show. That message is a CustomConfirmDialogFragment rather than an AlertDialog, so ShadowAlertDialog won't find it. I look it up by its "dlgFragment" tag and press okButton.

The assertion joins routeLabel, beatId and routeDay into one string and expects today's label, 12 and 3. That proves confirming the message neither moves the beat to East nor changes the label. I leave the message text unchecked because it is the plan's own wording and could change for unrelated reasons.

This test writes static state that the current tearDown doesn't reset: RouteRepository.beatId, routeKeyStatus and routeLabel, plus AppConfig.calendarMode. Left alone, they would leak into whichever test runs next. So tearDown should zero beatId and routeKeyStatus, set routeLabel to null, and set calendarMode back to 0 along with startEndDayEnabled. I should also update the class comment so it mentions the beat's label and the beat change.

Some edge cases remain. A run that crosses midnight could see a different date in the calendar row than in the label, but that is unlikely enough to accept. Position 1 is East only if the adapter lists beats in BeatID order. I should confirm that, because a different ordering would make the tap land on South and the test would pass for the wrong reason.